The image loader's request builders are hard to read and maintain. Instead of Coil's own builder calls, they use unclear helpers and set a builder field directly to configure the dispatcher, crossfade and blur. I want these written with Coil's public request API and a recognisable blur transformation, with the same loading behaviour, so anyone can see and safely change how images are fetched and blurred.

Today `CoilNetwork` builds two kinds of `ImageRequest`. The regular one assigns `h = Dispatchers.IO` inside an `apply` block and calls `D4.j_2.a(it, false)`. The blurred one calls that helper with false and then with true, around a transformation built by `L4.a_2(context, blurRadius)`. The intent is clear only from context. The helper takes the builder and a boolean, which matches what Coil's `crossfade` extension does. The field assignment sets the request's coroutine context. The two-argument transformation takes a context and a radius, which fits the constructor of coil-transformations' `BlurTransformation`. I'll switch to the named builder methods, `coroutineContext(Dispatchers.IO)` and `crossfade(...)`, and use `BlurTransformation(context, blurRadius)`. Those need the `coil3.request.crossfade` and `com.commit451.coiltransformations.BlurTransformation` imports. The build probably also needs the coil-transformations dependency, which I still need to check. Neighbouring code is getting the same treatment, with OkHttp and Retrofit types replacing unclear names.

Behaviour must not change. Sizes, headers, cache policies and listeners stay as they are. In the blur request, the later `crossfade(true)` wins, so crossfade stays enabled there and disabled for regular loads. A test should build both requests and check the dispatcher, the crossfade flag, the cache policies, and that exactly one blur transformation with the given radius is attached.